The file dialogs (delete confirm, rename, share, more actions) call fragment features through short, unclear method names such as s2, h2, X, v0 and U2. This makes the code hard to read and review, and easy to break. I want these dialogs to use the standard, readable fragment calls. Behaviour must stay the same: arguments, context, strings, dismissal and how the dialogs are shown.

Today DeleteConfirmDialog.newInstance stores the FileEntity under "bundle_key" and hands the bundle over with s2. getRadius passes h2() to DensityUtils.dpToPx for 7dp. onDialogCreated reads the entity back through X(), sets the tip text from v0(StringResources.deleteConfirmMessage), and both buttons close through U2(). From how they are used, these are probably setArguments, requireContext, getArguments, getString and dismiss. I'm switching to those names directly instead of wrapping the odd ones in local helpers, because the standard names say what they do and the other dialogs need the same treatment. Reading the entity from the arguments when the dialog is built still lets it survive recreation. The current code does not null-check X(), and getArguments() is used the same unchecked way, so a dialog built without newInstance fails the same as before. requireContext throws if the fragment is not attached, which probably only matters if getRadius is called that early. That still needs a look.

The same renames go into RenameDialog, ShareOptionsDialog and MoreActionsDialog. MoreActionsDialog also moves from showRoundDialog(e0()) to showDialog(getParentFragmentManager()). Because of that, the base classes, the backgroundHelper-to-rootLayout field, and the DAO's findFile all need checking so everything still compiles. A test should cover these: newInstance round-trips the entity, confirm calls listener.onFileDeleted with it and then dismisses, cancel dismisses without a callback, and the message is centered.